After login, if fetching the user's settings fails, the app dismisses the progress dialog and then does nothing. The user gets no feedback and is left on the login screen. A failed settings fetch should tell the user that something went wrong.

In LoginViewModel, the settings callback's onComplete first calls hideProgressDialog. Then, if message is non-null, it returns at once. That early return skips storing BOOL_HAVE_SETTINGS and skips setParams. The spinner vanishes, nothing moves forward, and nothing on screen explains why.

I'll keep the early return, because continuing with null data would wrongly record that there are no settings and navigate as if the call had succeeded. I'll only add a showToast with the existing R.string.somethingWentWrong before returning. I'm not showing the raw message text because it is probably a technical error string and not fit for users. The success path stays as it is. A test should check that a non-null message produces exactly one toast with that string resource and no setParams call, and that a null message with data still stores the preference and sets the params.